The Version class, which checks dotted version strings and compares them part by part, depends on helper classes with unclear names such as hc.l_2 and kb.s_2. Their methods (c, f, e0, j) say nothing about what they do, so the validation and comparison logic is hard to read and maintain. The class should use the standard Kotlin library for pattern matching, splitting and list handling. Behaviour must not change: the same strings are accepted or rejected, "1.2" still equals "1.2.0", and malformed input still throws "Invalid version format".

The constructor checks versionString against "[0-9]+(\\.[0-9]+)*" through an hc.l_2 instance and its c method. If the check fails, it throws IllegalArgumentException("Invalid version format"). compareTo splits both version strings on "\\." with the f method and a limit of 0. It then walks each list backwards with a ListIterator, finds the last non-empty part, and keeps the prefix up to it through kb.s_2.e0. If every part is empty it falls back to kb.s_2.j, then turns the result into a String array. From how they are used, these helpers are probably a regex (matches and split), take and emptyList. I can replace them one for one with kotlin.text.Regex.matches and split, and CollectionsKt.take and emptyList.

I am keeping the control flow as it is and only swapping the calls. I could fold the backwards trim into something shorter, but a plain substitution keeps the behaviour easy to check line by line. The trim loop also does real work: Regex.split with limit 0 means no limit, and it probably keeps trailing empty strings. Regex.matches needs the whole string to match, which is what the validation comment describes, so input like "1.2a" or "1..2" must still be rejected. The raw Collection typing and the toArray calls stay unchanged. Other files are also moving from these unclear helpers to standard calls, so any remaining uses of hc.l_2 or kb.s_2 still need a look before the helpers can go.

A test should pin down the following. "1.2" and "1.2.0" compare equal. Different lengths order numerically, for example "1.10" is greater than "1.9". Malformed strings such as "", "1.", ".1" and "a.b" throw with the message "Invalid version format". A single-part version compares correctly.